The base dialog class configures its window with bare numbers: -1 and -2 for layout sizes, 1 for the no-title window feature, 17 for gravity, 4 for the blur flag, and 0 for a transparent background. Comments next to these numbers explain what each one means. Anyone editing a dialog size or gravity has to decode the numbers first, and the comments can drift away from the code. Every dialog in the app inherits this setup. I want the code to say what it means with the platform's own named values, and every dialog to look and behave exactly as it does today.

In BaseDialog, onCreateDialog builds a RelativeLayout with layout params of -1 by -2. It creates a Dialog, calls requestWindowFeature(1), and sets the layout as the content view. When a window exists, it sets a ColorDrawable(0) background and sets the layout width to the _280sdp dimension with height -2. It then sets gravity 17 and makes the dialog cancel on outside touch. Another method (its name is outside the lines I'm reading) resets the window to -1 by -2 with gravity 17 and disables outside-touch cancel. setSizeFull calls setFlags(4, 4), uses a transparent background, -1 by -1 layout and gravity 17, and turns outside-touch cancel back on.

Nothing here is broken. The trouble is readability and upkeep. Each literal only makes sense through a comment beside it, and some uses have no comment at all, such as the -1/-2 and 17 in the later methods. The fix is to use the platform constants directly. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, Gravity.CENTER, WindowManager.LayoutParams.FLAG_BLUR_BEHIND, and Color.TRANSPARENT for the background. Once the code names the value, the "X is Y" comments become redundant, so I'll drop them. I'll keep the comments that carry real intent: the one saying the transparent window lets content draw its own background, the one about the fixed 280sdp width with wrapped height, and the note that dialog!! throws before creation.

I could have gone halfway and kept the literals as private named constants in this class. That would repeat framework definitions under new names, which adds nothing over the platform's own constants. I'm also not touching the repeated dialog.window!! calls or the dialog!! dereference. Restructuring those, for example with a local window variable or scope functions, would change the code's shape beyond this task and could hide a behavioural change. The aim is a pure rename of values.

There is one catch. FLAG_BLUR_BEHIND is deprecated, so naming it will raise a deprecation warning that the raw 4 never did. I'll put @Suppress("DEPRECATION") on that setFlags call so the build stays quiet. I won't drop the flag or swap in the newer blur API, because that would change what setSizeFull does on some devices. Every other constant must have exactly the value of the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, FEATURE_NO_TITLE is 1, CENTER is 17, FLAG_BLUR_BEHIND is 4, and TRANSPARENT is 0. So the compiled behaviour is the same.

The only other edits are the new imports for Color, Gravity, Window and WindowManager. ViewGroup and ColorDrawable are already imported. Subclasses and callers don't change, since no signatures move.

A test, probably instrumented because it needs a real dialog, should check the window attributes in three states. After onCreateDialog, the width equals the _280sdp pixel size, the height is WRAP_CONTENT, gravity is CENTER, and the no-title feature is set. After the reset method, the width is MATCH_PARENT and the dialog no longer cancels on outside touch. After setSizeFull, both dimensions are MATCH_PARENT and the FLAG_BLUR_BEHIND bit is set. These checks make sure this cleanup and any later one keep behaviour unchanged.